The signed-in player's profile keeps several overlapping fields for the same thing: id and userId, userName and username, avatarPath and avatarUrl, gold and balance. Screens read different ones, so the lobby name strip, avatar and the ID/gold labels in the support and history windows can disagree. They should all show one consistent identity.

HandData holds parallel fields: id, userId, name, userName, username and nickname for identity, avatarPath and avatarUrl for the avatar, and gold, balance, money and total for money. Each reader picks a different one. In LobbyUpdater the name label falls back to userName and the avatar check tests avatarPath, while ContentWindowI passes username to AvatarLoader. BalanceWindow and TransactionHistoryWindow print deck.id, and MessagePopup shows deck.balance. The server replies probably fill only some of these, so the labels drift. Aliasing the fields or copying values between them would keep the confusion alive. I would rather cut HandData down to userId, displayName, username, owner, avatarUrl, avatarIndex and gold, and let the compiler find every reader.

In LobbyUpdater the name logic stays the same: truncate past 10 characters and add "..". The avatar rule also stays the same: with avatarIndex -1, an empty avatarUrl falls back to region 0, and a non-empty one leaves the image alone. The code that fills HandData from the server still needs checking, so the surviving fields are the ones actually set. Tests should check that the lobby name label reads "hoang" and that the ID labels in the lobby and the support window show "ID: " plus deck.userId.